Dialog windows across the app clear their background with a bare literal zero passed to ColorDrawable. The intent, a transparent window background, is not obvious to readers. Use the named transparent color everywhere instead, so the code states its purpose without changing how any dialog looks.

In SelectOnairCastingChannelDialog, the window background is set to ColorDrawable(0) right after the number picker's displayed values are filled. The same literal appears in many other dialogs in this package, Kotlin and Java alike, whether they are DialogFragments, BottomSheetDialogFragments or plain Dialog subclasses. Zero as an ARGB int is fully transparent, so nothing misbehaves. The problem is that the reader has to know that encoding to see why the value is there.

I'll swap the literal for Color.TRANSPARENT, which is the same value, so rendering stays identical. That needs the android.graphics.Color import in each file that lacks it, placed next to the existing ColorDrawable import. I'm keeping the surrounding null-safe window handling as it is. It's a mechanical sweep, so the main risk is missing a file or an import. I'll search the project for any remaining ColorDrawable(0) and confirm that everything compiles. No behavioural test is needed beyond checking that the dialogs still appear with transparent corners.